The preferences helper's accessors carry an unexplained "2" suffix: getInt2, putInt2 and putString2. Callers such as the registration handler and the token-refresh listener read awkwardly because of it. Callers should be able to use plain, conventional names (getInt, putInt, putString) with unchanged behavior.

PrefsManager exposes getInt2, putInt2 and putString2. Each is a thin wrapper over the shared preferences. The put methods write with commit(), and a missing int key reads as 0. The "2" suffix is unclear and tells a reader nothing. The fix is a pure rename to getInt, putInt and putString, with bodies left exactly as they are, so commit() and the 0 default stay the same. I don't want to add overloads or keep the old names as deprecated aliases. That would leave two spellings for the same thing in a small helper.

Every call site has to change with the rename. handleRegistration in RegistrationHandler writes the three *_NEED_TO_SEND_TO_GOOGLE_SERVER topic keys. onTokenRefresh in MyInstanceIDListenerService clears those same keys. Other callers of the old names probably exist in files I still need to check, and the compiler will catch any I miss. The key strings and values must not change, or already-stored preferences would stop matching. A test should store and read back a string and an int under the new names, and check that a missing int returns 0.